The activities, starting with the recent-mistakes statistics screen, are written against an older shape of the shared base classes. The HTTP helper, the response object and the base activity's progress handling have moved on, so these call sites no longer line up. Bring them in line so the screens build and behave as before.

Right now this statistics screen loads its data by calling HttpHelper.send with the encoded last-week timestamp. It then reads the JSON from resp.body into a List of PracticeDetail, and it calls showLoading(false) in onStart. The shared layer has changed. Requests are now split by verb, and a query like this one is a GET, so HttpHelper.get fits it. The response text is exposed as content, and the base activity clears its progress indicator with dismissProgress(). The old names are probably gone, so the call sites have to follow. Keeping old aliases in the base classes would only leave two vocabularies side by side.

The same rename reaches every activity. Queries use get and inserts use post with their body. Handlers become handleResponse, each resp.body read becomes resp.content, and each showLoading(false) becomes dismissProgress(). The request codes and branch logic stay as they are. A check should confirm that case 1 still parses the list, and that a null or empty result still shows the toast.